The side drawer in the main bottom-navigation screen opens, but tapping its entries does nothing. Users should be able to reach their saved favourite webcams from the drawer's Favorites entry. After any choice, the drawer should close so the user isn't left with an open panel.

The activity currently wires up a menu button, `drawer_menu`, that presumably opens the drawer. Nothing holds a reference to the `NavigationView` inside `drawer_layout`, and nothing listens for item selection. Taps on drawer entries are therefore ignored. I'll look up `drawer_layout` and `navigation_view` in `onCreate`, just before the existing `drawer_menu` setup. Then I'll attach an `OnNavigationItemSelectedListener`. When the chosen item is `nav_favorites`, it starts `MOTHSLEEP_FavoritesActivity`.

For every item, whether handled or not, the listener closes the drawer toward `GravityCompat.START` and returns true so the item shows as selected. Other menu ids get no action yet. The menu resource still needs a look to confirm it defines `nav_favorites`, and `MOTHSLEEP_FavoritesActivity` must exist and be declared in the manifest. `drawerLayout` and `navigationView` should probably be fields so the `drawer_menu` click handler can share them. A test should pin down two things: tapping Favorites launches the favorites activity, and the drawer ends up closed after any selection.